When a table row has only integer fields filled in, the check on the number of occurrences for a table still treats that row as new and empty. Such rows should count as having data, so that the table's maximum is judged correctly.

In the field-by-field loop in ValidacionesTablas, the `else if (tipoDato.equalsIgnoreCase("Entero"))` branch is placed one brace level too deep. It hangs off an inner `if` inside the branch for the preceding data type, not off the outer chain of type checks. So a field whose type really is "Entero" never reaches the code meant for integers, and the outer chain moves on to `condicion2`. A row whose only values are integers therefore probably never gets marked as holding data, and `controlNumerodeOcurrencias` treats it as a new row. I am moving the closing brace so the integer branch becomes a sibling of the other type checks. The branch's body stays as it is. Copying the integer handling into the inner block instead would leave the nesting as misleading as it is now.

For the test, I build a declaration and add six rows under DLGTRABAJO/DATO. I set REGIMEN to "1" and assert that `controlNumerodeOcurrencias("REGIMEN")` returns true. The check may show a dialog, so a helper thread answers it with "Aceptar". That thread is interrupted and joined in a `finally` block, so it cannot outlive the test.